The Gson annotations on CallDetails, and on the other response and data classes, are brought in under aliases whose meaning is unclear. Every property reads as something like `@a_2 @c_2("caller_id")`. Anyone reading or reviewing these models has to go back to the import block to learn that these are Gson's Expose and SerializedName. The models should use the plain annotation names so the JSON mapping is clear at a glance. The serialized names, defaults, mutability and behaviour of every property must stay exactly the same.

Today CallDetails imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property carries both annotations through those aliases, from sourceLanguage through classesCallId. Kotlin resolves an import alias to the same annotation class, so Gson already sees Expose and SerializedName with the right JSON keys. Nothing about serialization is wrong. The problem is readability: the alias names are unclear, and every field declaration needs a mental lookup. The same pattern appears in CallData, Course, ClassSession, LikesCommunityResponse and probably other model files.

My approach is to drop the `as` clauses and refer to Expose and SerializedName by their real names. An alias with a more descriptive name, or a typealias, would still add a layer of indirection for no benefit, because nothing in these files clashes with those names. I am changing only the annotation tokens. Every string argument such as "_id", "duration" and "classes_session_id" stays character for character. The Kotlin property names stay too, including the mismatch where durationMs maps to "duration". Every val/var choice and null default stays as it is, and so does the custom toString body below the constructor. Use-site targets also have to survive. Course uses @field: on each annotation, and that must remain @field:Expose and @field:SerializedName. ClassSession uses only SerializedName, so it needs only that import. Other files still need a search for leftover a_2 or c_2 references, because any file that loses its alias import but keeps using the alias will fail to compile.

Because this is purely a rename at the source level, the key test is a round trip. Serializing a fully populated CallDetails with Gson, including with excludeFieldsWithoutExposeAnnotation if the project configures that, should produce the same JSON keys as before. Deserializing a sample payload should fill id, callers, durationMs and the classes fields. A quick compile of the whole module covers the leftover-alias risk.